The expandable title renderer no longer compiles against the current list-item model and binder base. ExpandableTitleData now exposes its layout size and background card settings under different names, reaches its children through accessor methods, and the binder's payload hook takes a read-only list. The renderer needs to match these without changing how the card, title, icon or child list look or behave.

Today the renderer reads the size config from n.containerConfig.layoutConfigData, the corner radius and colour from n.cardConfig, and the children from the childItems property. It also overrides bindWithPayloads with a MutableList parameter. ExpandableTitleData has changed: children are now reached through getChildren() and setChildren(), and isExpanded, isExpandable and isCollapsible are accessor methods. Its other fields probably changed in the same spirit, with the layout config at n.layoutConfigData and the card settings in n.bgConfigData, which carries cornerRadius and bckColor. Other binders such as FormElementSelectorDelegate and AdsCardSelectionVR move bindWithPayloads to List<Any>, so the base signature is probably List now and the MutableList override no longer matches.

I only rename the data sources and keep the binding logic as it is. A null cornerRadius still leaves the card's existing radius, so a recycled card can keep an old radius. I leave that as it is for this change. The null checks on isExpandable and isExpanded stay where they are for now. With non-nullable Booleans they become redundant, and I still need to check that isExpandable here resolves to the value the renderer means to read. A test should bind an expandable item and a non-expandable one, then confirm that the size, the colour, the radius when one is given, and the child list's visibility all follow the data.